The photo picker in the cook screen's photos section crashes when the provided activity result registry owner is not a ComponentActivity, for example a fragment or a custom owner. Picking photos should work with any valid ActivityResultRegistryOwner supplied through the composition local.

Right now PhotosSection reads the owner from LocalActivityResultRegistryOwner. It throws an IllegalStateException only when the owner is null, and then it unconditionally casts it to ComponentActivity just to read activityResultRegistry. That cast is stricter than anything the code needs. ActivityResultRegistryOwner already exposes activityResultRegistry, so any owner that is not an activity fails with a ClassCastException, even though it could supply a perfectly good registry.

The fix is to drop the cast and the ComponentActivity import, and read the registry directly from owner. The null check above it already narrows the type. The remember and register logic keyed on launcher, registry, key, contract and currentOnResult does not change. Other places in the project probably cast the owner the same way and should get a look. A test should host PhotosSection with a non-activity ActivityResultRegistryOwner and check that launching the photo picker registers against that owner's registry without crashing.